Two fields on CommentButtonManager have names that mislead anyone reading the popup code. `commentPanel` is not a panel at all. It holds the praise anchor view from a message item, and the popup is placed against it. `praiseCountText` never shows a count. It shows the label "赞" or "取消", depending on whether the message is already praised. The names should say what these things actually are, so the positioning and reply code can be followed without tracing each assignment. Popup placement, status bar handling, reply input and the praise label must all behave exactly as they do today.

In UserMsgItemView, `manager.commentPanel` is set to `praiseAnchorView`. From then on it is only used as a reference point. The code reads its on-screen location, its height for the vertical centre, and its context to reach the activity, the window flags and the `status_bar_height` resource. From these it computes the margins that put the popup to the left of the anchor. Later, `manager.praiseCountText` gets "取消" or "赞" according to `praised`. Neither name fits the role. The field holds an anchor, and the text view holds a label, not a number.

I'll rename the fields on CommentButtonManager to `anchorView` and `praiseLabel`. I'm renaming rather than adding comments, because the names show up at every use site and a comment on the declaration would not. The fields stay package-private, as they are now. Adding accessors would only add noise to a change that should be a pure rename. The `statusBarHeight == -1` sentinel and the translucent-status-bar check stay exactly as they are. Only the receiver name in those expressions changes.

Every reader of these fields has to move with the declaration. In this file that means the positioning block and the praise label update. In CommentButtonManager it means the declaration and the `findViewById(R.id.tv_praise)` assignment. ReplyClickListener passes `owner.commentPanel` to `showInput`, so it needs the new name too. I'll also search the project for any other references before calling it done. While I'm in the manager's init, I'll replace the bare `-1, -1` layout params with `FrameLayout.LayoutParams.MATCH_PARENT`. Then the comment that explained the magic number can go. PraiseCommentClickListener has opaque local names like `localUserMsgComment`, `i` and `j`, and it gets the same readability pass without any change in logic.

No behaviour should change, so the compiler catches most mistakes. Any missed reference fails to build. If a test is added, it should pin the two facts most likely to slip during an edit. The popup's computed margins and vertical centre must be the same for a given anchor position and status bar height. The label must read "取消" when praised and "赞" otherwise.